The community-refused screen test waits on a blanket `settle()` before checking that nothing happened. That does not say what it is waiting for, and it can check too early or hang on unrelated work. The test should wait for the refusal's response to actually arrive, then assert.

Right now, after the skip text is tapped, the test calls `settle()`, with a comment that the refusal's message goes to the guide, which shows none. Then it asserts that the cached `CommunityV2/GetHome?guid=g-1` result is empty and that no next activity was started. Those are checks that nothing happened. With a general settle, they pass trivially if the request simply has not returned yet. I want a concrete signal that the round trip finished. The refusal request shows a loading dialog, so `ShadowDialog.getLatestDialog()` no longer showing is that signal. I'll wrap it in `await(...)`, presumably from `ScreenTest`, and assert it is true.

This matches how the group notices test is moving: there, `settle()` gives way to waiting on a specific condition. One edge case: if no dialog was ever created, `getLatestDialog()` is probably null and the lambda would throw. That is acceptable, because the dialog is expected. Once `settle` is gone, its static import goes and `ShadowDialog` gets imported.